The SurveyQuestion composable takes its media as untyped values: a list of Any for the items and an Any in the click callback. Callers cannot rely on the compiler to catch a wrong type. It also builds against the old resource and text-field parameter names, which no longer line up with the rest of the survey UI. Media should be typed the same way across the survey screens so the question card compiles and fits in with them.

SurveyQuestion currently declares mediaItems as List<Any> and onMediaClick as (Any) -> Unit. It passes these to MediaList. Because the card uses Any, type mistakes show up only at runtime, and callers that already hold MediaListItem values lose that type at this boundary. SurveyInfo, the sibling composable, is moving to List<MediaListItem> and (MediaListItem) -> Unit. The new select-question cards also use MediaListItem. So the question card should use the same typing instead of keeping a loose generic or Any. I import MediaListItem from the media list item package. The label string resource probably needs to come from com.beltenia.android.R now instead of the ui.core R, so I switch that import and still need to confirm survey_question_input_label resolves there. SimpleTextField's state parameter is named simpleTextState, so I pass inputTextState under that name. The other SimpleTextField arguments (label, singleLine = false, maxLines, minLines) stay as they are.

This package now has several top-level files, so I pin @file:JvmName("SurveyQuestionKt") to keep the JVM class name explicit, the same way SurveyInfo does. Every call site that passes media or handles the click has to provide MediaListItem; I still need to check those callers. A test should render SurveyQuestion with a MediaListItem and check that a click delivers that same item to onMediaClick.